On the player screen, the area forced to left-to-right layout for the controls draws content from PlayerComposables.controlsContent, which is not the intended block. It should draw the shared two-line column content instead. The left-to-right forcing and the spacing and playlist area below must stay as they are.

Right now, after the preceding node closes, the screen lambda calls CompositionLocalProvider. It provides LayoutDirection.Ltr for LocalLayoutDirection and passes PlayerComposables.controlsContent as the content, with 56 as the changed flags. Then it adds an 8-high spacer and the 240-high, full-width LazyColumn for the playlist. The only thing I want to change is which composable lambda fills that provider slot. I'll point it at ItemKeys.twoLineColumn so this area reuses the shared two-line layout rather than its own separate one.

That field's declared type is probably broader than Function2, which is why I need the explicit (Function2) cast. CompositionLocalProvider takes a composable with two parameters, the composer and the flags. I still need to check that twoLineColumn really has that shape, or the cast will fail at runtime. I'll leave the provider value, the flags, the spacer and the LazyColumn untouched, because the comment says player controls are always laid out left to right. It also still needs checking whether anything else reads PlayerComposables.controlsContent. A test should check that the expected content appears in this slot and still lays out left to right under a right-to-left locale.